When another plugin or an earlier handler has already cancelled an explosion hit on a player, from an end crystal or a respawn anchor, the blocker still reacts to it. A later, real explosion hit then gets cancelled even with crystal and anchor PvP allowed. Hits that were denied should leave no trace.

Both onCrystalDamage and onAnchorExplosionDamage in CrystalBlocker listen at HIGHEST priority but still run for events that are already cancelled. The only thing I can point to in them is early returns on damager type, on the target not being a player, or on damage cause. I still need to check what state they record after that. Going by how the failure shows up, they probably start a per-player cooldown or tag even when the hit never lands. A region plugin, or any lower-priority handler, that denies the damage still leaves that state behind, and the next real hit is wrongly cancelled.

I could add an isCancelled() check at the top of each method. Setting ignoreCancelled = true on both @EventHandler annotations does the same job through Bukkit itself, and it stays next to the priority setting. Both handlers need it, because each one reacts to its own kind of explosion hit. The HIGHEST comment still holds: a hit that is already cancelled needs no further cancel.

The test turns both disable flags off, so any cancel seen later can only come from leftover state. It fires a pre-cancelled BLOCK_EXPLOSION event and a pre-cancelled crystal ENTITY_EXPLOSION event at bob. It then asserts that fresh events of the same two kinds are not cancelled.